A MusicPlay instance can only be loaded once. When a page starts again, stop() quits the background thread that loads samples. After that, a second load either fails when it tries to start the already-started thread, or its posted work never runs, so no samples are loaded. MusicPlay should support any number of start, load and stop cycles on one instance, with each load actually loading its files. The sound-id map is also filled on the loader thread and cleared from the caller's thread, so that sharing needs to be made safe as well.

Right now mHandlerThread and mHandler are lazy vals, so each instance gets one HandlerThread for its whole life. load() calls mHandlerThread.start() and posts its work to mHandler. stop() clears loadCount and mSoundIds, resets isPageStart and calls quitSafely(). start() calls stop() when isPageStart is already set. So the second time a page starts, the thread is already quit. A HandlerThread can't be started twice, so the next start() call on it fails. Even if it didn't, posts to a quit looper are dropped. The comment in load() even says the current rule is one load per instance. That is the real problem.

I could move the thread and handler into a nullable holder, or create a fresh thread inside load(). The simplest shape that keeps load() straightforward is to make mHandlerThread a var that stop() replaces with a new HandlerThread(TAG) right after quitSafely(). Then load() always finds a thread that hasn't been started yet. mHandler becomes lateinit and is built in load() from the new thread's looper, so it always points at the live thread. Work already due on the old looper still runs under quitSafely(), and that work can touch mSoundIds while stop() clears it. The map is written on the handler thread and read and cleared on the caller's thread, so I'm switching it to a ConcurrentHashMap and adding a comment saying why. I'll also reword the comments in load(), start() and stop().

There is an edge case. If anything uses mHandler before the first load, it now throws an uninitialized-property error, where before the lazy val would also have failed, because an unstarted thread's looper is null. That needs a check across the class. Calling load twice without a stop in between still fails, because start() runs on the same thread. A test should run start, load, stop, start, load on one instance and check that the second load finishes and calls its listener.